Log calls across the registry code pass bare numbers as severity, such as 6, 3, 4 and 7. A reader has to remember which number means info, error, warning or debug, and a wrong digit is easy to miss in review. Every call should state its severity by name, the way the logging API already supports. What each call logs, and at what level, should stay exactly as it is.

In RegistryServer2 the startup messages ("Starting registry %s on %s", "Registry started, RPC port %d, status port %d") and the "Setting up Primary Registry Service interfaces" message in initialize() pass 6 as the level. The logError in the cleanup path after a failed start passes 3. The same pattern runs through other classes. SystemStateProvider, RegistryTargetResolver, PrimaryHealthMonitor and MasterKeyFetcher use 6 for info, 3 for error, 4 for warning and 7 for debug. The fix is purely readability. I am swapping each literal for Logging.LEVEL_INFO, LEVEL_ERROR, LEVEL_WARN or LEVEL_DEBUG. Each constant has to equal the old number, so I need to confirm that mapping in the Logging class before relying on it. I am choosing not to add per-level helper methods. That would touch every call signature, and named constants keep each call in its current form.

There are edge cases I must not "fix" along the way. In RegistryTargetResolver, one message sits inside an isDebug() guard but logs at 6. It becomes LEVEL_INFO, not DEBUG. MasterKeyFetcher's logError at 4 becomes LEVEL_WARN. Since nothing changes at runtime, a test only needs to pin down that each constant equals its old number. Grepping for leftover numeric levels in the files not touched yet is still worth doing.